Virtual goods bought through buyVirtualProduct do not show up properly on the pay page. The page always shows the account's plain balance, not the virtual currency balance fetched for the purchase, so both the amount shown and the "not enough" check can be wrong. A purchase started while the panel is already open never reaches its pay page at all, because the page only looks at what the launching intent carries. The pay page should show the right purchase and the right currency balance in both cases. An unknown product should still fail with -24002 and open nothing.

Today PayListContent._initContent reassigns buyInfo from the current intent's "productInfo" every time it runs. It takes the balance it shows and compares with the total from LoginState.balance. PayFlow already records a pendingWhat and pendingBuy when a purchase starts, but nothing reads them back. A purchase begun inside an open panel has no intent that carries it, so the page shows buyRequestFailed. PayCache.setCurrencyBalance stores a virtual currency balance that the page never consults. Once stored, it is never cleared either.

I'll give PayFlow a takePendingBuy that returns the pending purchase and resets pendingWhat to -1 and pendingBuy to null. That way a purchase is handed to one page only and cannot show up again on a later visit. The page tries that first and falls back to the intent. It only fills buyInfo when it is still null, so running _initContent again keeps the purchase it already has. For the balance, the page prefers PayCache's currency balance and otherwise uses LoginState.balance. I'd rather not copy the currency balance into LoginState.balance. That field probably means the account balance for other flows, and overwriting it would mix the two. Instead, PayCache.setBalance clears currencyBalance, so a currency balance left over from an earlier virtual purchase stops applying once a plain balance comes in. The existing case where the balance is null still counts as enough and shows an empty string.

The text built from R.string.nd_pay_info uses the balance string as given. A currency balance is turned into a string with String.valueOf on a double, so an account value of "2" will show as "2.0". The tests have to expect that form.

In PayPagesTest I'll add a helper that buys one unit of a product id as virtual goods and records the callback code. I'll also add a helper for the expected text of one "Blue skin" at 3.0. The first test checks three things. Buying product "999" returns -24002 and starts no activity. With the account's Balance set to "2", buying "201" opens SNSControlCenterActivity showing the pay info with "2.0", followed by balanceNotEnough. That page also offers nd_recharge. The second test sets Balance to "10" and opens the panel with ndEnterRecharge(0, null, app), which must return 0. It then buys "201" from inside the panel and waits for nd_pay. It checks that the page shows the pay info with "10.0", which confirms that the pending purchase reached the page.